List pages currently fetch their data only the first time they become visible, so returning to a list can show stale content. Some lists need to reload from the first page every time they are shown, while others should keep today's load-once behaviour.

Today `onSupportVisible` requests data only when `isInitView` is true and `isLoaded` is false. The first time, it shows the loading view, sets `isLoaded`, and calls `onNetRequest`. After that, showing the page again does nothing. I want an `alwaysRefresh` option that a subclass can turn on so the request runs again on each visible event. Putting this in the shared base keeps every list from overriding `onSupportVisible` and copying the guard logic.

Two details matter. The full-page loading state belongs only to the first load, so `showLoading` stays limited to `!isLoaded`. A refresh should update the content without blanking the screen. The request must also start at page 1. If a user has loaded more pages, `pageIndex` points past the first page, and refreshing from there would fetch the wrong page. So I reset `pageIndex` to 1 before `onNetRequest`. On the first load this is probably harmless, since the index likely starts at 1, but I should confirm that. I also still need to check how `loadListDate` handles page 1, because it must replace the list rather than append to it.

Tests should pin down the following. With `alwaysRefresh` on, showing the page twice makes two requests, both for page 1, and the loading view appears only the first time. With it off, only one request is made.